The download tests each stand up their own local HTTP server on 127.0.0.1 with the same handler logic. The AudioCacheService test and the FileDownloader test both serve the same fake song bytes, return 404 for the missing path, and hold back the slow path's body until the test lets it go. The two copies have already drifted: one tracks the Accept header and signals when the body starts, and the other does not. I want one shared fake server that both tests use, so the download behaviour under test stays consistent and any fix lands in one place.

Right now AudioCacheServiceTest builds a com.sun.net.httpserver.HttpServer in setUp. It binds to the loopback address on an ephemeral port, and one context on "/" counts requests in an AtomicInteger. It answers "/missing.mp3" with a 404 and no body. Any other path gets a 200 with audio/mpeg and the SONG bytes. It writes the first four bytes, flushes, and for "/slow.mp3" waits on a release latch for up to ten seconds before writing the rest. The test also has a private uri(path) helper that builds the URL from the server's port. In tearDown it counts the latch down and calls stop(0). FileDownloaderTest has almost the same block. It also records the Accept header, sets text/html for ".html" paths, and counts down a bodyStarted latch before the slow wait.

The cause is plain duplication, and the copies have already drifted apart. I'll move the server into a package-private final class, AudioServer, in com.welriRia, next to the tests. It builds its HttpServer in the constructor with the same handler. I'll take the FileDownloader version because it does everything the AudioCacheService version does. It exposes SONG as a static constant and requests, bodyStarted, release and acceptHeader as package-level fields. It also has uri(path) and stop(). The stop method counts down release before calling server.stop(0), as both tearDowns do today. That way a slow handler still blocked on the latch is freed before shutdown.

I considered a shared abstract base test class that holds the server and the helpers. But these tests differ in setup: one drives a bound service with StartedServices, and the other uses ServiceController. Inheritance would tie them together more than they need. A plain object each test creates and stops is simpler, and it is also easy to use from any other test that needs a local server later. Keeping the fields as bare package-level members instead of adding getters fits test code. Tests call server.requests.get() and server.release.countDown() directly, which reads close to what they do now.

For AudioCacheServiceTest, the HttpServer field becomes an AudioServer. The imports for HttpServer, OutputStream, the socket address classes, StandardCharsets, CountDownLatch, TimeUnit and AtomicInteger go, along with the SONG constant, the requests and release fields, and the uri helper. Every uri(...) call becomes server.uri(...), and requests and release go through server. The byte comparison uses AudioServer.SONG. FileDownloaderTest gets the same treatment. It still keeps InetAddress, ServerSocket and TimeUnit imports, probably for other tests there, so I shouldn't remove those blindly.

There are edge cases to watch. Adopting the merged handler changes behaviour slightly for the AudioCacheService tests. The bodyStarted latch now counts down on slow requests and the Accept header gets recorded. The cache tests ignore both, so they're harmless. ".html" paths now get text/html, but the cache tests only request ".mp3" paths, so nothing they see changes. Each test instance still gets a fresh server and fresh latches. That matters because a CountDownLatch can't be reset, so sharing one statically across tests would break the slow-download cases. The cancel test counts release down mid-test and tearDown counts it again through stop(). A second countDown is a no-op, so that's fine.

No new test is needed here, since this is a refactor of fixtures. What should stay the same is that every existing assertion passes unchanged. That covers the request count not moving on an already-cached download, the 404 surfacing in the ERROR broadcast, the CANCELLED status on the held-back slow download, and the downloaded bytes matching SONG exactly.